The share-text code in the episode screen holds the selected playlist entry in a local named `item1`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name that matches sibling screens, with no change in behaviour.

The method builds `trackText` from the current playlist entry, which it reads with `playlist.getItem(trackIndex)`. It joins the entry's title with its album, artist and date in parentheses, then a space and the entry's `uri`. That text replaces the window title whenever a playlist exists, even when no item is found and `trackText` stays empty. The entry is held in `item1`, a name that hints at numbered siblings that don't exist and says nothing about the type. The other Podcast activities are getting the same cleanup, with `item2` becoming `audioItem`. So I'll use `audioItem` here too, not something like `track` or `entry`, so that all the screens read alike.

This is only a local rename. I need to change every use: the null check, the reads of `title`, `album`, `artist` and `date`, and the final `uri` append. I also have to make sure the name doesn't shadow or clash with another local or field in that scope, which still needs a look. Behaviour should stay identical, so a test only has to confirm that the share text is the same as before, with and without a playlist item.